The post detail list no longer lines up with the screen that hosts it or with the presenters behind its rows. It calls input methods under old names, types its host as a generic activity but then needs screen-specific navigation, and still treats comment content as plain text. The list should work again with the current post detail screen and presenters. Tags open the tag detail page. Like and unlike stay mutually exclusive. The follow button shows the right label. Comment bodies render as the views the presenter supplies. Until then the screen cannot be wired up.

Today `PostDetailListAdapter` takes a `BaseViewModelActivity<*>` plus a `PostDetailPresenter`. Yet several holders call `activity.showMoreMenu` and `activity.goReplyPage`, which belong to the post detail screen, not to the base class. Elsewhere the holders cast `itemView.context` to `BaseViewModelActivity<*>` to reach `goLoginPage` and `goUserPage`. The input calls also use names the presenters probably no longer expose: `clickTag`, `clickCreator`, `follow`, `clickPlayMovie`, `clickComment`, `clickShare`, `clickVoteUp`/`clickVoteDown`, `clickCommentCount`, `clickReply`, `clickNickName` and `clickSendComment`. The comment row writes `content` into a `TextView`.

The root cause is drift between this adapter and `PostDetailActivity`, `PostDetailPresenter`, `UserInfoViewModel2` and the comment view model. `PostDetailActivity` already builds the adapter with `PostDetailListAdapter(this, viewModel)` and defines `goLoginPage`, `goUserPage`, `showMoreMenu` and `goReplyPage`. So I narrow the constructor type to `PostDetailActivity` and call those methods directly. This removes the context casts, which would break if the item context were ever a wrapper rather than the activity itself. I make `activity` and `viewModel` plain `val`s. I also import `ItemData` and `TagDetailActivity` explicitly.

For each click I map to the input name I expect the current presenters to expose. The author row calls `clickUser`. Play calls `clickPlayPost`, comment calls `clickCommentInput`, share calls `clickPostShare`, submit calls `clickSubmitComment`. On a comment, the count calls `clickReplyForDetail`, reply calls `clickReplyForInput`, and the nickname calls `clickUser`. I still need to check each of these signatures on the presenter side. A tag click skips the presenter and calls `TagDetailActivity.start(activity, tag, false)`. Nothing in the presenter needs to intercept that navigation, and the adapter now holds a concrete activity to start it from.

Voting changes meaning. Before, the checkbox state went to the presenter. Now the like and unlike inputs take no argument, and the view enforces exclusivity: tapping up unchecks down, and tapping down unchecks up, for both the post and each comment. The edge case is tapping an already-checked box. The presenter has to treat a repeat like as a toggle, and the local unchecking must not fight the checked state the presenter sends back. That needs a look. The follow button works the same way. On click it sets `button_unfollow` or `button_follow` from `isChecked`, which is the state being requested, and calls `clickFollow`. The `isFollow()` stream now carries a pair of checked state and label, so the subscription sets both together.

Two rendering changes depend on output types. `cut()` now passes straight to `S3ImageView.setImageUrl` with a raw integer resource id, 2131230999, instead of `cut.picture` and a mapping lambda. What that id stands for is unclear, and it should probably become a named resource once I confirm which drawable it is. `content()` now yields a view. The holder clears `fl_comment` and adds that view with -1 for both dimensions, that is, match-parent. Because the holder removes children first, a rebind never stacks stale content. This also depends on the layout having `fl_comment`.

A test should check that a tap on a tag starts `TagDetailActivity` with that tag and `false`. It should check that tapping vote up unchecks vote down and sends exactly one `clickLikePost`, and the mirror case for down, with the same for comments. It should check that the follow label follows the emitted pair. It should check that rebinding a comment leaves exactly one child in `fl_comment`. Finally, the login and user-page outputs should route through the activity methods.